The generated binding for the insert-link dialog, and its sibling binding classes, point their base class and binding-component types at a package called `android.a`, whose origin is unclear. Those types probably do not resolve against the data binding runtime the app ships with, so the bindings cannot build or be used. They should refer to the real data binding library types, so the insert-link dialog and the other screens bind their views as before.

Today `ReplyInsertLinkDialogBinding` extends `android.a.ViewDataBinding`. It types `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`, and both its constructor and the static `bind` take an `android.a.DataBindingComponent`. The data binding library keeps these types under `android.databinding`, so I will qualify all three with `android.databinding`. I will keep the fully qualified style rather than adding imports, because the file already writes `android.util.SparseIntArray`, `android.widget.Button` and the constraint layout type in full, and the generator emits it that way. Creating a package named `android.a` to make the current names resolve would only hide the mismatch. Nothing else moves. The constructor still calls `super(bindingComponent, root, 0)` and still maps 7 slots through `mapBindings`, and `bind` still checks for the tag "layout/reply_insert_link_dialog_0".

The same wrong prefix appears in the sibling bindings: `SignatureChipsBinding`, `SnippetCategoryListItemBinding`, `RichTextEditorListItemBinding`, `SetStatusPopupBinding`, `SearchFragmentBinding`, and probably more. They need the identical edit. I will also search the project for any remaining `android.a.` references, for example in inflate helpers or a mapper class, because those still need a look. A test should first confirm the module compiles. Then it should inflate the dialog layout, call `bind` and check that the exposed views such as `okButton` and `rootLayout` are non-null. Finally, `bind` on a view with the wrong tag should still throw "view tag isn't correct on view:".